The data callback parameters have misleading names. In DataObtainedCallback and the views that receive car data, the int argument is called totalCount, and the presenters call it pType, yet it carries the car mode. The car list, active car key, last parking location and shares snapshot are also vaguely named (snapshot, mKey, mCurrentLocation, mChildSnapshot). Anyone reading or implementing these interfaces gets the wrong idea about what arrives. The names should say what the values actually are.

In the main activity presenter, the anonymous DataObtainedCallback receives the int as pType and hands it straight to getView().dataReceived and dataUpdated. The interfaces it implements and calls call the same value totalCount. ManageVehiclesFragment already uses the clearer names userCarList, lastParkingLocation and carMode. It calls the key userActiveCarName, though, even though the value is a key. I will settle on one vocabulary everywhere: userCarList, userActiveCarKey, lastParkingLocation, carMode and userShares. The comment on MainActivityView also mentions a "total count", so it needs rewording.

This is purely a rename. Java does not bind parameter names across overrides, so behaviour, signatures and the getView() null checks stay the same, and the dismissProgressDialog call after dataReceived stays where it is. In this presenter I rename pType to carMode but keep the short local names vehicles, activeCarKey and shared. Other implementers of these interfaces probably need the same pass, so I should look for remaining pType or totalCount uses. A build is enough to verify the change. No behavioural test is needed.